Screen tests feed barcodes to fragments by calling each fragment's own scanResult method directly. Some call it with a trailing null and some without it. This goes around the way a real scan arrives, so the tests don't exercise the path a keeper's scanner actually takes. The tests need to deliver scans through one shared route that looks like a real scanner event. The IPC counting tests should keep their current expectations about toasts, counts and batch moves.

Right now the counting tests call screen.scanResult with the parcel number and true. Other screens' tests do the same thing, sometimes with an extra null argument. That ties every test to one fragment method's signature and skips whatever the app does before that method runs. I want one helper, KeeperScreens.scan(screen, code), that the counting tests, and probably the tests for the other screens, use to deliver a barcode. KeeperScreens already hosts openTile, waitLong and the server helpers, so the helper belongs there rather than in a per-file utility. How scan actually dispatches the code still needs a look when I write it. If delivery becomes asynchronous, the existing waitLong and waitFor guards after most scans should absorb that, but the "12345" scan has none after it.

The assertions stay the same. A malformed code like "12345" still gives the invalid_counting_pno toast. A parcel already in batch A001 still asks for confirmation and then moves to B001. A second scan of the same parcel still toasts "already counted". The test should pin down that the toast for the bad code appears right after the helper returns, because there's no wait before that assertion. If the helper turns out to be asynchronous, I'll need a wait there. The other test files switch over too. The courier HandOverTest needs an import of KeeperScreens from the keeper package.